Every screen hardcodes its own server address, and the hosts don't match: different domains, some http, some https, one dev host. The app talks to inconsistent backends, and pointing it at one server means editing dozens of classes. Requests, including resume downloads, should all go to one configurable server.

In ViewApplicantiondetail the API BaseUrl is a literal https URL with the params%5blistperjob%5d=10& query prefix. The resume download builds its Uri from a different literal, a plain http host followed by files/files/ and the resume name. The same pattern repeats across activities and adapters, each with its own host. So which server answers depends on which screen you are on. I'll derive both from HelperHttp.SERVER, which probably already exists and ends with a trailing slash, so each place only appends its path. That keeps the per-class constants and their call sites unchanged, instead of threading a new value through every request builder.

The query suffixes, like listperjob, must stay exactly as they are. I still need to confirm that SERVER's scheme and trailing slash suit the files/ download path, and to grep for any literal hosts left elsewhere. A test should check that BaseUrl and the download Uri both start with SERVER and keep their suffixes.